A shader that declares u_mtx_modelview_inverse but not the plain modelview uniform gets a stale or wrong inverse. It is built from a modelview that is never computed for it, and it also ignores camera moves such as the home screen panning. That inverse should always match the current camera and model transform.

The modelview block only runs when the program has uniform 22, and that block is what fills modelViewMatrix. Uniform 26, the modelview inverse, inverts modelViewMatrix "as last computed in the block above." A program with only uniform 26 therefore inverts whatever modelViewMatrix held before, possibly identity or data from another program. There is a second problem: when the camera or view goes dirty, only the projection product is rebuilt. modelViewDirty and modelViewProjDirty stay false, so neither the modelview nor its inverse picks up a panned camera.

I'll make the modelview block also run when uniform 26 is present, so the matrix exists before it is inverted. In the camera-dirty branch I'll set both modelViewDirty and modelViewProjDirty. I'll also rename the misleading "modelview-projection" comment, since the block really holds the inverse. A test should use a shader that declares only u_mtx_modelview_inverse, draw after a translate, and compare the result with inverse(view × model). It should then move the camera with lookAt and check again that the uniform follows the camera.